The Toast calls in the teacher password-change screen pass a bare 0 as the duration. Readers cannot tell what 0 means, and lint flags it. Each toast here should state its duration with the named Toast constant. That covers the password-length check and the server replies for success, wrong old password and connection failure. What users see must not change. The same cleanup is being applied across the app's other screens.

In Tea_XiuGaiGeRenMM's click handling, every Toast.makeText call passes the literal 0 as its duration. That covers the toast shown when the new password fails the ^\w{6,12}$ pattern, and the three toasts in the Handler that react to the server result. Those are "1" for success, which also calls finish(), "2" for a wrong old password, and anything else for a connection failure. Android defines Toast.LENGTH_SHORT as 0. So replacing the literal with the constant gives the same value, and the toasts stay short. I keep the short duration on purpose, because switching to LENGTH_LONG would change behaviour. Other files map their literal 1 to LENGTH_LONG in the same way.

Only the third argument changes. The messages, the context arguments (this versus Tea_XiuGaiGeRenMM.this), the regex and the result branching stay as they are. No import is needed, since Toast is already used. The remaining literal-duration calls across the project still need a check. In Tea_LeaveRecordXiuGai, at least one success toast still passes 0 and should be converted too. A test isn't really meaningful beyond compiling the code and checking that each branch still shows a short toast.